Several Robolectric UI tests each define their own private copy of the same helper, which walks a view tree to find the first Compose root. The copies are identical and drift-prone. The wanted outcome is a single shared helper in the test support code, used by the sharing, details and content-list tests, so a fix lands in one place.

ManageAccessTest holds a private composeRoot(view) that returns the view itself if it is a ViewRootForTest, recurses into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. WaypointDetailsTest, MarkupDetailsTest, LandAreaDetailsScreenTest and the two content-list tests have the very same function. I'm moving it, with its body unchanged, to a top-level function in the com.galrotra.galrotra test package, beside the existing dump helper, which already deals with View, ViewGroup and ComposeView. Each test then imports com.galrotra.galrotra.composeRoot in place of its own copy, so callers such as decorView?.let(::composeRoot) resolve without edits. The content-list tests also duplicate an await loop, and they'll import a shared com.galrotra.galrotra.content.await in its place.

In ManageAccessTest that leaves android.view.View and ViewGroup unused, so those imports go. ViewRootForTest stays, because clickable still takes a root of that type. The behaviour should be identical, so no new test is needed. The existing tests passing unchanged is the check, and I should compile each one to catch a leftover or missing import.